The account-data Retrofit service (contacts, invoice settings, mobile barcode) does not build against the Retrofit, Gson, OkHttp logging, RxJava 2 and Guava libraries the app actually uses. Its imports point at packages that don't exist there, and some builder calls use short names that are not part of those libraries' public methods. It needs to compile and behave as intended: lenient JSON parsing, logging switched off, and the same null-check and error mapping. This client should also carry the shared ticket-server request handling that the other ticket-service clients get, so every request is treated the same way.

Right now the service builds a Gson with a custom Date deserializer that reads epoch milliseconds and an item type adapter factory. It then builds an OkHttp client with a logging interceptor and the cache interceptors, but no cache. It wraps that client in Retrofit with the RxJava 2 call adapter and a Gson converter. Each API method casts the service field after a null check, unwraps the ResultDto through map where there is one, and routes failures to the Single or Completable error handler function. The logic is sound, but the file refers to converter.GsonConverterFactory, helper.LiveDataHelper, reactivex.Completable and reactivex.Single. None of these are the real packages. The calls GsonBuilder.e() and HttpLoggingInterceptor.c(Level) are also unclear names that don't match the public APIs, so the class can't compile against the real dependencies.

The fix for the imports is to point them at retrofit2.converter.gson.GsonConverterFactory, io.reactivex.Completable and io.reactivex.Single. For the null check I use com.google.common.base.Preconditions.checkNotNull. It returns its argument, so every cast-and-call chain reads the same and a null service still fails fast with a NullPointerException. The neighbouring view model is moving its LiveDataHelper usages to Preconditions too, so I'll follow that rather than keep or recreate a project-local helper. The logging call takes a Level argument, so it can only be setLevel, and it stays at Level.NONE. For the Gson builder, the only sensible reading of a no-argument call chained before registerTypeAdapterFactory is setLenient. Lenient parsing also fits a service that talks to a server whose payloads it doesn't control, so I'll use that. It's still worth checking that nothing in these responses relied on strict parsing.

Separately, this client should get the shared ticket-server handling. I'll call TicketServerInterceptor.addTo(okHttpClient) on the builder just before Retrofit is built, and do the same in OpenTixLinkCacheService. I could write one more addInterceptor lambda here, like the ones already on the builder. But a single static entry point keeps the two services, and probably the others still to be updated, identical, so a later change to that handling lands in one place. Because it is added last, it runs after the logging, cache and token-refresh interceptors in the application chain. That order is probably fine, but I still need to look at what addTo registers, application or network interceptor, to be sure of it.

Some behaviours have to stay exactly as they are. goReturnInvoice still returns the raw ResponseBody with no unwrapping. Completable methods still apply only error mapping. A null result from getResult still fails the Single under RxJava 2, and that failure still goes through SingleOpenArtsServiceErrorHandlerFunction. updateContactAddress still reads contactAddress.id, so a null address is still the caller's problem. The Date deserializer is unchanged, so a non-numeric date still throws during parsing.

Other files need the same treatment: OpenTixLinkCacheService gets the same imports, the setLevel fix and the interceptor hook. InvoiceConfigViewModel moves to AndroidSchedulers, Schedulers, Consumer<Disposable> and Preconditions. The large service class with the model imports is also being brought in line. I should check whether anything else still imports the helper packages after this.

A test should build the service and assert that the resulting OkHttp client contains the ticket-server interceptor. It should also check that the Gson instance accepts loosely formed JSON and maps an epoch-millisecond value to the right Date. With a mock server it should check three things: one Single method unwraps its result, a null result surfaces through the error handler, and a Completable method completes on an empty success response.